The benefit series task, like its sibling interface tasks, has drifted from the shared base class and result types, and it misreports what happens. Its verbose logs name the wrong methods (onStart logs "responseDummyData", onResult2 logs "onChangeData", onProgress logs "onChangeError"). When onProgress reports to the request's listener, the request's command is written into the result code and then overwritten by the progress code, so it is lost. The report also arrives through the normal result callback. The report should keep both values and arrive through the listener's error callback. Logs should name the real method.

Today onStart parses the dummy JSON: it takes retObj's "response" member as a string and maps it into BenefitSeriesData through gsonHelper.a. It then sets the message and a result code of 0. The non-blocking path calls makeInterfaceDataManager and then interfaceDispatcher.requestBenefitSeries with sort, series id and count. In onProgress, when the request has a listener, the code calls setCode(request.getCommand()). It sets the category from ServiceResult.CATEGORY, sets status code 1, and then calls setCode(String.valueOf(cmd)). That second call wipes out the command. The report then goes to response.onResult, so a listener cannot tell this apart from a normal result.

I plan to store the command with setServerResult so that the code field keeps only the cmd value. The report will go through onError. The category will come from ServiceResult.ErrorCategory.SERVER_INTERFACE. Parsing will use gson.fromJson. The request will go through dataManager.requestBenefitSeries. These names probably match renames in InterfaceSequence and ServiceResult, which still need a look to confirm that gson is a Gson set up by initGson and that dataManager is what makeInterfaceDataManager fills. I will bring the three log strings in line with their methods. BenefitSaveTask, BenefitDetailTask, DownloadUrlListTask and TlifeInterfaceTaskExtra need the same treatment, so the whole family stays consistent.

The null-listener case keeps its current behaviour, and nothing is reported. The argument order sort, series id, count stays the same. A test should call onProgress with a listener attached. The listener's error callback should get one ServiceResult with category SERVER_INTERFACE, status code 1, code equal to the cmd value, and the server result carrying request.getCommand(). With no listener, nothing should fire. A second test should check that onStart still maps the "response" payload into BenefitSeriesData with the message copied and a result code of 0.